The shared HTTP client used for ad configuration fetching, event reporting and stat uploads has the vague name ApiClient2. The name tells readers nothing about its role. Give it a descriptive name so callers and maintainers can tell what it does.

Today ClientHolder is a Kotlin Lambda and Function0 whose invoke builds a new ApiClient2 through the constructor that takes a DefaultConstructorMarker, passing null. The client class feeds that holder to LazyKt.lazy for its lazyInstance. The class itself sets up an OkHttpClient with 10-second connect and read timeouts, and its users are AdConfigFetcher, AdConfigLoader, EventReporter, SspStatEvent and AsyncCallbackBridge. I'm renaming the class to AdConfigHttpClient because ad config loading is where it is used most. That is a better choice than inventing a second wrapper or an alias, either of which would keep the confusing name alive.

In the holder I only change the type arguments of Lambda and Function0, plus invoke's return type and its constructor call. The singleton INSTANCE stays as it is. Every other reference has to be updated in the same step or compilation breaks. That covers the Companion's getLazyInstance cast, the static closeBodyOf, the bridge's field and constructor, and each call site. A local variable in SspStatEvent is still called apiClient2, and I can leave it. Behaviour doesn't change, so a compile plus a check that getLazyInstance still returns a single shared instance is enough.